The presenter factory for the user carousel component is written against two types with unclear names, `l6.b_2` for the factory contract and `w8.a_2` for each dependency provider. It should be written against the standard Dagger factory contract and the standard `javax.inject.Provider`, the same types the sibling factories are moving to (login presenter, sync-profile interactor, session manager). Then the generated graph and hand-wired callers can pass ordinary providers, and readers can see what the class is. The constructor, `create`, the seven dependencies, their order and the lazy behaviour must stay as they are.

Right now `UserCarouselComponentPresenterFactory` implements `l6.b_2<UserCarouselComponentPresenter>`. It holds seven fields typed `w8.a_2<...>`, for `AppStateManager`, `AppConfig`, `UserSettingsManager`, `UserListInteractor`, `GetUserInteractor`, `KeychainInteractor` and `NotificationManager2`. The constructor only stores them, and the comment on the fields says none is read until `get()`. The static `create` takes the same seven in the same order and calls the constructor. Nothing about the wiring is wrong. The problem is the types. `l6.b_2` and `w8.a_2` have unclear names, and nothing in the class says what contract they stand for.

The need comes from consistency across the module. The login presenter factory, `SyncProfileInteractor_Factory` and `SessionManagerFactory` are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old pair, any caller that builds it next to the others has to pass a different provider type. The dependency graph would then be split in two.

I'll change only the outer types. The class implements `dagger.internal.Factory<UserCarouselComponentPresenter>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, with the same `T` as before. The field names stay, even where they look mismatched, such as `userLoginInteractorProvider` holding a `UserListInteractor`. Renaming them would be a separate concern, and the comments in the sibling factories already say to go by the types. `SessionManagerFactory` uses imports. Here I'll write the fully qualified names inline, as in the login and sync-profile factories. That keeps the import block alone and avoids a clash if some other `Provider` or `Factory` name is already in scope in this file. I still need to check what the file imports.

The body of `get()` is not part of what I'm changing, but it matters. It presumably calls `.get()` on each stored provider. `javax.inject.Provider` declares `get()`, so those calls should still compile, but I'll confirm `w8.a_2` had no extra methods that `get()` or any helper uses. The same goes for `l6.b_2`: if the old contract declared more than `get()`, that method needs a look before I drop it. The `create` parameter order has to stay exactly the constructor order, because the comment calls the two equivalent and callers pass arguments by position. With seven parameters and several types that look alike, a swap would compile only if the generic types happen to match, so I'll keep every generic argument in its original position.

Other code also has to change. Every place that calls `UserCarouselComponentPresenterFactory.create` or the constructor must now hand over `javax.inject.Provider` instances. That is most likely a generated component or module, and I still need to look at it. If any of those callers wraps values in `w8.a_2` adapters, they have to switch too. If `l6.b_2` and `w8.a_2` end up with no users once all the factories are moved, they could go, but that is a later cleanup and not part of this work.

A test should build the factory through `create` with seven stub providers and check that building it calls none of them, which keeps the documented lazy behaviour. It should then call `get()` once and check that each stub is called once and a `UserCarouselComponentPresenter` comes back. It should also check that the factory can be assigned to both `dagger.internal.Factory` and `javax.inject.Provider`, so the generated graph can hold it either way.